The app manage list starts a download and raises a notification by passing the bare number 1000 as the notification kind. Nobody can tell what 1000 means or keep it in step with the notify service. The call should name the "downloading" state clearly, with no change in behaviour.

In AppManageListView, two download-start paths update the bean through dbHelper.updateApp, call showDownloadView(viewHolder, true), and then call showAppNotify(bean, 1000). The 1000 is a bare code that the notify service reads as "download in progress". Other code in this cleanup pass is also swapping bare codes for named ones, such as the network type checks in the broadcast receiver and the life-service types. I want the notify codes to live in AppNotifyService, the service that reads them, so both sides share one definition.

I'll import AppNotifyService and pass AppNotifyService.NOTIFY_DOWN_ING at both call sites. That constant has to hold exactly 1000, or the service will probably take the wrong branch. I still need to check other showAppNotify calls and the service's own switch for bare numbers. A test should confirm that starting a download, on either path, still sends the same code to the service as before and shows the downloading notification.